The service methods that send observations to the Tiira server are named as though they retrieve data. This misleads anyone reading the exporter code. The names should say that these calls upload an observation, both the full one and the row variant. Behaviour must not change.

TiiraService has two public methods, fetchObservation and fetchObservationRow. Both take a TreeMap of parameters and an observation id. Both configure the server when requestFactory is null and then send the observation. The doc comment says the map holds exactly the fields to send. So these methods push data out and do not fetch it. The name reads backwards next to the exporter, which builds maps and hands them over for sending. I'll rename them to uploadObservation and uploadObservationRow and keep the signatures and bodies as they are.

The javadoc on the row variant points to the first method by name, so that reference has to change too. TiiraExporter calls both methods, the row one with (c, record) and the full one with (map, item.longValue()), and those call sites need the new names. Other callers probably don't exist, but I'll still search the project, and any reflection or string references, before I finish. A build is the check that matters. No test needs new assertions, though existing tests that mock these methods would need the new names.